The event bus class in the components package that routes published values to their subscribed handlers is declared against interfaces with unclear names (c.b.c.e.c_2, c.b.c.e.d, c.b.c.e.b_2, c.b.c.e.a_2). Its methods use opaque names too. Code written against the standard Firebase events Subscriber, Publisher, Event and EventHandler types therefore cannot use it, and there is no way to remove a handler once it is registered.

Please make it work as a proper Firebase Subscriber and Publisher, with the methods callers expect: subscribe, publish and unsubscribe. Its delivery, queueing and executor behaviour should stay as it is today.

Class o keeps a map, field a, from an event's class to a ConcurrentHashMap of handler to executor. Field b is a queue of events published before the no-arg a() runs, and it becomes null once those events are delivered. Field c is the default executor. The private b(event) returns the live entry set for the event's type, or an empty set. a(event) queues the event if the queue still exists and otherwise hands it to each handler on that handler's executor. The two subscribe-style overloads register a handler, and the executor-taking one replaces the executor if the handler is already present.

The problem is the surface, not the logic. The class implements c.b.c.e.c_2 and c.b.c.e.d, reads the type through event.a() and invokes handlers through a(event). Anything typed against com.google.firebase.events cannot see it as a Subscriber or Publisher. The surrounding code is already moving to the named types: activities extend AppCompatActivity, and ads use InterstitialAd, AdRequest.Builder and AdListener. This class has to follow. Once it declares Subscriber and Publisher, its methods must match their names: publish(Event<?>), subscribe with and without an executor, getType() on Event and handle() on EventHandler. Subscriber probably also declares unsubscribe, and there is currently no way to drop a handler at all.

I'll rename in place rather than wrap the old class in an adapter that forwards to the new interfaces. An adapter would keep two parallel type families alive for no benefit. The private state (a, b, c), the private helper b(event) and the no-arg drain a() can keep their names, since no interface requires otherwise. The catch is the overloading. The drain loop calls this.a(event), which today resolves to the publish overload, so it must become this.publish(event), or it won't compile once that overload is gone. The subscribe overload without an executor likewise forwards to the executor-taking one and must call subscribe.

For unsubscribe I'll mirror subscribe: synchronized, with null checks on type and handler. It looks up the handler map for the type and removes the handler. If the map ends up empty, it removes the type key so that b(event) goes back to returning the empty set. Removing a handler that was never registered, or one for an unknown type, is a quiet no-op. publish walks the live ConcurrentHashMap entry set outside the lock, so an unsubscribe racing with a publish won't throw. The weakly consistent iterator may or may not still hand that in-flight event to the departing handler, and I accept that. Passing an EventHandler<? super T> to remove on a map keyed by EventHandler<Object> is fine, because remove takes Object.

Beyond this file, I still need to look at whoever constructs o and calls its drain method, and at any caller using the old a(...) names. Those probably sit in the component runtime and need the new names. I should also search for remaining references to the c.b.c.e.* types, because every one of them has to move to the com.google.firebase.events types at the same time for the build to hold together.

Tests should pin down five things. An event published before the drain is queued and then delivered once the drain runs. After the drain, publish invokes each handler on its own executor, and the executor-less subscribe uses the default one. Subscribing the same handler twice yields a single delivery on the newer executor. After unsubscribe, the handler receives nothing, and removing the last handler for a type leaves publish delivering nothing without error. Unsubscribing an unknown handler or type changes nothing, and null arguments to subscribe, publish and unsubscribe are rejected by the Preconditions checks.